When the search box is cleared, the keyword resets, but the list keeps showing the filtered results until the user refreshes by hand. Clearing should bring back the full list right away. Separately, a failed pull-to-refresh leaves the page counter wrong, so later paging loads the wrong page.

In onRefresh I set page to 1 and call load(page++), so page is 2 while the request is in flight. On failure the handler does page--, which leaves page at 1 rather than where pagination was before the refresh. If the user had scrolled to page 5, the next load-more after a failed refresh asks for page 1 and appends duplicates. The fix is to capture prevPage before resetting and restore it on failure. Then a failed refresh leaves paging exactly as it was, while a successful one still leaves page at 2.

For onQueryTextChange, clearing only sets keyword to "", so the list stays filtered. I'll call listRefresh.autoRefresh() so it reloads through the normal onRefresh path with its spinner. I guard the call on keyword being non-empty, so an already-empty box or repeated empty callbacks don't trigger redundant reloads. A test should cover both cases. A failed refresh after several pages keeps page unchanged. Clearing a non-empty search reloads once, and clearing an empty one doesn't reload.